The measuring helper in NoMeasureChildLayout, like helpers elsewhere, uses confusing parameter and local names: the incoming measure spec is called `size` and the extracted size is `size1`. The code is hard to read and easy to misread. Rename these so the names say what each value is, without changing behaviour.

Today `resolveSpec` takes a packed measure spec but calls it `size`. It then pulls out the mode and the real size, and stores the size as `size1`. The doc comment already talks about "a spec," so the parameter name contradicts it. Anyone reading `Math.min(0, size1)` has to trace back to see which value is the spec and which is the size. The result is 0 for UNSPECIFIED, the smaller of 0 and the size for AT_MOST, and the size itself for EXACTLY. That matches the comment and must stay unchanged.

I'm going to rename the parameter to `spec` and the local to `size`. No logic changes, so no new test is strictly needed. An existing test, if there is one, should still show that EXACTLY 300 gives 300 and that AT_MOST and UNSPECIFIED give 0. I'll check that callers pass arguments by position, since a rename can't affect them. Other files are getting the same treatment for numbered names.